Composable bodies that show one piece of text are spread over several near-duplicate classes. Plain labels and field placeholders go through one class, tab labels through a private class, and a count message hides inside an unrelated class that also restarts the shared-mailbox form. Alongside this, the screens' singleton holder has no keyed entries for the string-keyed and bytes-keyed bodies, although the list, map, set and array families are complete. I want each kind of text body to live in one shared class, and the holder to cover the missing families, so that each class means one thing.

Right now AttachmentScreens builds its e0.e_2 text slots inline. The search placeholder, the link dialog's "Texte" label and the import action's label built from the html all go through TextContent, with kind 2 or kind 0. The class also declares a long run of blank-final KeyedLambda fields. Its static block assigns each one exactly once, so the compiler catches a missing or doubled assignment. The doc comment says every field is blank final, but that is not true: the e0.e_2 slots are initialized where they are declared. Only the KeyedLambda fields are blank final, and the comment should say so.

The underlying trouble is the duplication around these bodies. ActionLambda has two constructors and two meanings that share one kind value. Built with a count, it draws the permanent-delete confirmation. Built with a view model, it restarts showEditForm, and its d method tells the two apart by checking whether viewModel is null. The inbox tabs have a private Label class that draws a bare string. Folder rows and the folder dialog use separate classes that both take a folder. I want one class per shape of content. Fixed text goes to SignatureTextContent. Anything driven by a count goes to MessageCountContent, with kinds 0, 1 and 2 for the delete text, the "Autres" tab and the badge. Folder-driven text goes to DialogContent. Once that is done, ActionLambda keeps only the view-model constructor. In this file, the TextContent uses therefore become SignatureTextContent with the same string and the same kind 2. The html label at kind 0 becomes SignatureChoiceContent, which probably carries over whatever the old kind-0 branch drew. I still need to check that the new class renders the html exactly as before.

I could have kept TextContent and just added kinds to it. The code already hints at that approach, since a null check on viewModel is how ActionLambda mixes its meanings. I'm choosing not to, because that mixing is exactly what I'm removing. Every call site should say what it shows through the class it names, not through a kind number that stands for something unrelated.

The holder also lacks the string and bytes families of keyed lambdas. String indexes run 0 to 9 and bytes indexes 0 to 3. I'll add them as blank-final KeyedLambda fields, each backed by a small body class that throws IllegalStateException with a "... is drawn nowhere" message, because nothing in the app draws them. Both the declarations and the static-block assignments are interleaved around arrayKey27: strings 0 to 3, bytes 0 and 1, then arrayKey27, then string 4, bytes 2 and 3, and strings 5 to 9. Each has its own group key. I'll put comments next to the construction so the split order and the index ranges are written down and nobody "fixes" the ordering later.

Edge cases are mostly about text staying the same. The delete confirmation must still be singular when the count is 1 and plural otherwise. The "Autres" tab must still append the count in parentheses only when count is greater than 0. "Prioritaire" now goes through SignatureTextContent at kind 2, and it has to look identical to the old bare Label. Other callers of TextContent, FolderRowContent, FolderTextContent and BadgeCountContent across the project still need to be checked before those classes can go.

Tests should check that each new stringKey and bytesKey field is non-null, that it carries its key, and that invoking its body throws with the matching index in the message. They should also confirm that the placeholder, the link labels, the tab labels, the delete message for a count of 1 and for a larger count, and the folder badge each render the same text as before. Finally, showEditForm should still restart through ActionLambda.